Saving a message attachment to the device can leak an open file handle. If writing the bytes fails partway, the output stream is never closed. That holds both for the legacy file path and for the MediaStore Downloads path. Streams should always be closed, even when the write throws.

Right now, in the legacy branch, I open a FileOutputStream on the target file and call write, flush and close one after another. In the MediaStore branch I get an OutputStream from resolver.openOutputStream(uri), then write and close. In both places an IOException from write or flush skips the close. The descriptor stays open until finalization, and the exception still goes to the caller. I want close to run whatever happens, while the exception keeps propagating as it does today.

I wrap the writes in try/finally with close in the finally block. Try-with-resources would be tidier. I am choosing the plain finally because it works at any Java language level this Android module might target, and it changes nothing else. One edge case is that a failing close inside finally can hide the original write exception, which I accept here. Another is that openOutputStream may return null. That behaviour stays as it is, because I only guard the write. A test should make write throw and then check that close was still called on the stream, for both branches.